The logic that decides whether the bottom bar is visible still refers to old route names for the event detail, web content and payout screens. The navigation routes are being unified, so these checks must use the current route types. Otherwise the bar no longer hides correctly on those screens.

Right now barVisible takes the last entry of the route list and is false if that entry is null. It is also false when the route is one of a set of hidden screens. The instanceof checks in that set still name AppRoute.EventDetail, AppRoute.WebContent and AppRoute.Payout. Other view models now navigate to the event detail screen with AppRoute.SportsEvent, where they used AppRoute.EventDetails, AppRoute.EVENT_DETAILS or AppRoute.Web.EventDetail before. So the old names in this predicate probably no longer match what lands on the back stack. I'll switch those three to AppRoute.SportsEvent, AppRoute.Web and AppRoute.Withdrawal and leave the rest of the predicate alone.

I'm not adding a separate lookup table, because the predicate is simple and this is a straight rename. I still need to confirm that Web and Withdrawal really replace WebContent and Payout in AppRoute. I also need to check whether Web has subtypes that should keep the bar.

Tests should cover four cases. The bar stays hidden when the top route is SportsEvent, Web or Withdrawal. It stays visible for a normal route. It is hidden when the route list is empty.